Spacer and padding calls in the invoice detail list, and elsewhere in the app, go through unclearly named helpers such as f_2.f and e.e. Readers cannot tell what size or padding each call applies. These calls should read by intent, with no change to the layout.

Right now VerticalSpacerLambda imports androidx.compose.foundation.layout.f_2 and passes f_2.f(Modifier.Companion, 100) to Spacer. The name f_2.f says nothing about which dimension the 100 controls. Other files have the same problem, with e.e and e.i for padding and foundation.e.c for click handling. I'm routing all of these through descriptively named wrappers in an app.compose package: SizeModifiers.height, PaddingModifiers.padding and ClickableModifiers.clickable. In this file only the spacer call and its import change. The skipping guard and the skipToGroupEnd branch stay the same.

Calling the wrappers height and padding is a claim about behaviour. Before switching, I need to confirm that f_2.f really sets a height and not a width or both dimensions. I also need to confirm that the six-argument padding overload keeps the same argument order and bitmask meaning, including the trailing 11, 12 and 13. The other call sites, such as FixedSpacerItem's 88 and its comment, get the same treatment. A test should pin down the measured height of the 100 spacer, so any semantic mismatch in a wrapper shows up as a layout difference.